The capture-done path in TakeImageClickHandler still refers to the dispatcher holder, scope factory, launcher and function interface through short, meaningless names such as g0_2, y_2.i0, va.n_2, pj.u_2 and aj.l_2. The neighbouring revision-photo classes already use readable names for these same pieces. This file should use those readable names too, so that anyone reading it can see which dispatcher and which scope start ConvertPdfDoneCoroutine and CaptureDoneCoroutine. Behaviour must stay exactly as it is today.

When TakeImageClickHandler finishes a capture, it checks whether the intent carries the KEY_SCREEN_CONVERT_PDF extra. If the extra is present, it launches ConvertPdfDoneCoroutine with a fresh Intent; otherwise it launches CaptureDoneCoroutine. Both branches first read g0_2.a into an unused local of type qj.d_2. Each then calls y_2.i0 on a scope built by va.n_2.a(pj.u_2.a), passing a null context and the flag 3. The class implements aj.l_2. The other revision classes now use OneArgFunction, CoroutineLauncher.launch, CoroutineScopeKt.CoroutineScope and MainDispatcherHolder.dispatcher for these roles, so this file is simply the odd one out.

I plan to map each call one for one and keep the arguments and their order unchanged. The unused local becomes a CoroutineDispatcher read from IoDispatcherHolder.dispatcher, since g0_2.a probably is the IO holder. I keep it rather than delete it, so the rename stays a pure rename. The scope comes from CoroutineScopeKt.CoroutineScope(MainDispatcherHolder.dispatcher), which matches how ActionLambda's case 5 builds its scope. The launch keeps the null context and the flag 3. The interface becomes OneArgFunction. I still need to check that pj.u_2.a really is the main dispatcher and g0_2.a the IO one before I trust this mapping.

The imports change to match: the kj types go out, and the new holders, the launcher and the kotlinx types come in. Nothing else in the class should move. A test should confirm two things. With the extra present, only ConvertPdfDoneCoroutine starts, on a scope backed by the main dispatcher. With the extra absent, CaptureDoneCoroutine starts instead. In both cases the extra's value must not matter.